Across the service layer, many methods store a value in a local variable and then return that variable on the very next line. In the map dispute report service this happens inside the two async statistics callbacks. Static analysis flags the pattern, and it adds noise when people read the code. The methods should return the expression directly, and their behaviour must not change.

In the map dispute report service, two callables fetch remote statistics. One calls mapDisputeStatisticsServiceApi.getMapDisputeStatistics and the other calls statementStatisticsApi.platMapStatistics. Each checks that the DubboResult succeeded and that its data is non-null. Each then assigns either getData().getMapDisputeStatisticsResDTOs() or getData() to a local, and returns that local immediately. The local has no purpose: it is not logged, not reused, and not needed for a cast or for type inference. It is the "immediately returned local" smell, and the same pattern appears across the other service and controller classes. I fold each assignment into its return statement. I leave the rest alone on purpose. That includes the duplicated `getData() != null && getData() != null` check, which is odd but is a separate concern. Changing it would mix a behaviour-adjacent edit into what should be a purely mechanical cleanup.

For edge cases, the evaluation order and the number of getData() calls stay the same, so nothing observable changes. The generic return types still match the callables' declared results. In the other files with casts, such as the PageInfo or String casts, the cast moves into the return expression unchanged. There is no new behaviour to test. The existing tests for these report callables, or a compile plus a quick run of the report endpoint, should confirm the results are identical.